A response whose JSON carries a non-empty "errors" array is still reported as ok, so callers treat failed server replies as successes. It should count as ok only when no errors came back. An empty array should still mean ok. Separately, loading product images can leak network streams: the plain-decode path and the downscaling path never close the stream they open. The downscaling path also crashes with a null dereference when an image cannot be decoded. Image loading should close its streams and report an undecodable image as a failure instead of crashing.

The parse method reads the JSON object field by field and, for "errors", keeps only string and object entries, creating the list on the first entry. After endObject it sets ok to true unconditionally, so errors never affect the flag. The fix is to set ok from whether the errors list was created. Because the list is created only when an entry arrives, an empty array leaves errors null and the response ok. I am updating the comment to say so. Any caller that relied on ok being true despite errors probably needs a look. A test should parse a body with errors ["x"] and expect ok false, and parse one with errors [] and expect ok true with errors null.

In the bitmap loader, the plain-decode branch opens a URL stream and decodes it but never closes it. try-with-resources fixes that, and the existing IOException catch keeps logging and returning null. loadBitmapExtended declares the stream inside the try, so I can't close it in a finally. I'll hoist the variable out, assign it in the try, and close it in a finally when it is non-null. That close can itself throw, which the method's throws IOException already allows.

In the same method, the second decodeStream, with inSampleSize, can return null. The code then calls sampled.getHeight() and hits a NullPointerException. Throwing an IOException naming the url at that point sends it through the existing catch, which logs it and returns null. A test should feed an undecodable image and expect null, not a crash.